When a table import's staging load fails, the caller must get an import failure rather than apparent success, and the server must stay in maintenance runlevel so nobody works against half-loaded data. No test checks this today, so a regression could go unnoticed.

The import runs through executeTableImportProcess, and the staging step is loadStagingTables. The existing tests already use facade() to read and restore the runlevel through getISystemToolsAPI. I want a test that forces the load to fail without depending on a real missing source file. The simplest way is an anonymous VendorImport subclass, built with an empty argument array and null, whose loadStagingTables throws an IllegalStateException.

The test should pin down two things. First, a runtime exception from the load reaches the caller as an ImportProcessException, so it is neither swallowed nor passed through raw. Second, afterwards the runlevel is still GW_MAINTENANCE, not switched back to multiuser. The test then sets GW_MULTIUSER again so later tests start from a normal state. I probably don't need to change production code, but I still need to confirm the process wraps the exception this way.